In the general settings dialogs, the OK button is enabled or disabled by looking it up with a bare literal 0. That value is JFace's OK button id, but a reader has to know this. Other dialog and layout code in the project is moving to named SWT/JFace constants, and these dialogs should match.

In two validation paths in GeneralSettingsCore, the dialog enables its OK button exactly when no error message was found, calling getButton(0) and then updating errorMessageLabel's parent so the message repaints at once. The behavior is correct, but the intent hangs on a magic number and on nearby comments that explain what 0 means. The comment cites Window.OK, which is the return code of open(), not a button id. That works only because both happen to be 0. getButton takes a button id, so IDialogConstants.OK_ID is the right name here, not Window.OK. I'll reserve Window.OK for checking what open() returns, as in the decision editor mediator.

The value stays 0, so nothing changes at runtime and no new test is really needed. I need to make sure IDialogConstants is imported in this file. The comments that still say getButton(0) should probably be reworded or dropped, since the constant now makes them redundant. If anything is tested, it should be that OK is disabled while an error is shown and re-enabled once it clears.